The hardware and settings code carries misspelled names that make it harder to read and search: the idle USB connection state is spelled CONN_IDEL, the receiver setup methods in the settings and nap screens are called initReciver, and the battery listener registration is addBatteryListsner. The settings screen also casts the battery value to NapBattery when it does not need to. I want these names spelled correctly everywhere they are used, and redundant casts and imports gone, with no change in behaviour.

This is a rename and tidy-up pass with no change in behaviour. In SettingFragment, onCreateView calls initReciver, which registers the USB receiver, and the hardware entry's click handler compares getConnectedState() against UsbConnManager.CONN_IDEL. The battery callback casts battery to NapBattery before calling getPercent(). That cast is probably redundant: BatteryUtil.getMinutesLeft already returns NapBattery, so the value should already have that type. I still need to check that battery's declared type makes getPercent() resolve without the cast. If nothing else in this file names NapBattery, its import can go too.

Because CONN_IDEL is a public constant on UsbConnManager, I rename it at its declaration, at the field initialiser for mState, and in the disconnect path that resets the state. I also update every caller, including this fragment's comment and condition. initReciver becomes initReceiver in both SettingFragment and NapFragment, and in NapFragment that covers the onResume-style path that calls it again when mReceiver is null. addBatteryListsner in NapAdapterManager becomes addBatteryListener, and I still need to find its callers among the other files. I considered keeping the old names as deprecated aliases, but every caller is probably inside the project, so renaming them outright is simpler.

The pairing comment matters here: initReceiver must still register exactly once per onCreateView, matched by the unregister in onDestroyView. The rename must not change that. While I am in these files I also pick up nearby cleanups: a named SDK constant instead of 33, shared command constants instead of inline hex strings, clearer battery variable names, and dropping a needless !! and a needless cast in NapFragment. A build is the main check. A small test could also confirm that CONN_IDLE is still 0 and that the hardware entry still opens only when the state is not idle.